The code that tints the hosting activity's status bar with a colour resource is duplicated. CustomToolbar has a private applyBackgroundColor, and StepContent's file has a private updateStatusBarColor that does the same thing with its arguments in the opposite order. Both places should call one shared helper, so the behaviour lives in a single spot and the two copies cannot drift apart.

Today both private helpers do the same thing. Each casts the Context to Activity with a safe cast and assigns window.statusBarColor from ContextCompat.getColor, so a non-Activity context is silently ignored. The only differences are the names and the parameter order: applyBackgroundColor takes (colorRes, context), and updateStatusBarColor takes (context, colorRes). I want a single setStatusBarColor(colorRes, context) that both call sites use, and I'm keeping the toolbar's argument order. I'll drop both private copies along with their now-unused Activity and ContextCompat imports. The shared function has to live somewhere visible from package unnamed, and I still need to check that it exists there with exactly that signature and the same safe-cast behaviour.

The call patterns stay the same. CustomToolbar still calls the helper on every recomposition when applyWindowColor is true, and the comments that name the helper change to the new name. StepContent still calls it inside LaunchedEffect keyed on statusBarColor.value. I must swap the argument order at the StepContent site, because both parameters are Ints-and-Context, not two Ints, so a mistake there would fail to compile rather than pass silently. A test should check that, under an Activity context, each call site leaves window.statusBarColor equal to the resolved colour, and that a plain non-Activity Context is a harmless no-op.